The walk-through test of a warning scheme ignores the scheme's conditions. It runs over every stored record of the business object, even though the scheme has must-conditions (for example, one department) and an advanced condition saved on the scheme form. The counts, the messages and the download therefore list records the real warning would never touch. The message table also ignores the table rows configured for the channel and has no header line. The test should pick the same records the real scheme would pick, and build its table from the configured columns with their titles, so users can trust it as a preview.

Right now `run` builds its field list from the business object's own properties, the receiver fields and the tokens in the message texts. It then calls `queryOriginalCollection` with a null filter, so every stored row feeds `records` and `recordReceivers`. `buildMessage` takes the column keys from that list and prints one " | "-joined line per record with no header. Nothing in this path reads `mustconditiondata` or the advanced condition, and nothing reads the scheme's message-table configuration. That explains both complaints: records outside the scheme's scope are counted, sent and written to the file, and the table has every column and no titles.

For the must-conditions, I can parse `mustconditiondata` with fastjson into `WarnSchemeBizObjMustConditionBo` and turn each entry into a QFilter on the field's path. A blank value or "All" adds no filter. Base data, HR user, historical base data and combo types, on either the control type or the complex type, store several comma-joined values, so those become an "in" over the non-blank parts. Anything else is a plain "=". Filtering in the query, rather than in memory, keeps the fetch small. It also matches how a department restriction should behave.

The advanced condition is a formula over field aliases, so it can't become a QFilter. `WarnCalcFieldService.loadAllSchemeCalFieldsForBo(scheme)` gives me `WarnCalFieldBo`s, each with a formula and the entity fields it refers to. I have to add those fields to the query so the row carries them. Then, per row, I map each alias to its value and evaluate the expression through `FunctionSubPageService.preExecuteExpr` with the report function executor. Only a Boolean TRUE keeps the row. I have to turn locale strings into plain text first, or a comparison like `[性别] = "1"` would compare the wrong kind of object. The check runs per row before anything is recorded. So when a field lies in an entry, a record's receivers come only from its rows that meet the condition, and a record with no such row never appears. Whether evaluating per row this way matches the engine's real semantics probably deserves a look against the production engine.

For the table, `WarnSchemeService.queryMsgTableCollection` with the scheme id, entity number and channel gives the configured rows. I sort them by `seqrule`, treating an unparsable value as last, and take each `dataline` without its "#" as the path and `titleline` as the title. When nothing is configured I fall back to all columns with their display names, which keeps the old behaviour plus a header. These paths also have to be in the query. `buildMessage` then takes the map, writes the titles as a header line and uses its keys for the record lines. The downloaded file keeps using the full column set.

`execute` must pass the scheme into `run`, and the class comment should mention the conditions and table rows. The progress total comes from the filtered set, so the counts follow without further changes.

Tests should pin down several cases. A saved advanced condition such as gender equal to "1" should shrink the counts, the download lines and the sent content to the matching people. A must-condition on one department should keep only that department's people. A condition no record meets should leave nothing to send or download. The existing message assertion also needs the new title line in its expected content.